This activity's personal-centre code does not use the public RxJava and Glide APIs. Its callbacks implement a type called `f_2` with a method `a`, and the avatar's `RequestOptions` chain calls methods named `c`, `V`, `h` and `j0`. These names are unclear and do not match the libraries' documented interfaces, so the code is hard to read and may not build against the published libraries. The wanted outcome is that the camera-permission callback, the avatar-upload callbacks and the avatar image options use the standard library types and methods. What users see should stay the same.

Today the activity imports `e.b.z.f_2` and uses it for three anonymous callbacks, each overriding `a(...)`. The first receives the RxPermissions camera result and calls `takePhoto()` when permission is granted. The second is the success handler for `RequestUtils.uploadHeadPic`. It dismisses the loading dialog, and on `getSubCode() == 0` it shows the success toast and loads the new picture into `mHeadPic`. The third is the error handler, which dismisses the loading dialog and calls `showNetworkHint()`. The shared `mRequestOptions` chain mixes unclear calls (`c()`, `V(...)`, `h(...)`, `j0(...)`) with one readable call, `priority(Priority.HIGH)`. A comment says these options are reused by `initData` and by the upload callback.

The underlying need is to express every one of these calls through the real library surface. The callbacks are RxJava 2 style consumers: they take one value and may throw `Exception`. So I switch them to `io.reactivex.functions.Consumer` with `accept`, keep the same generic arguments and the `throws Exception` clause, and leave the bodies untouched. On the Glide side, the call taking no argument is probably `centerCrop()`. The two calls taking `ic_user_head_default` are `placeholder` and `error`, and the call taking `HeadPicTransformation` is `transform`. I could keep the odd names behind a local alias or wrapper, but that would hide the intent again and add an extra layer, so I use the library names directly.

One subtle point is that the placeholder and the error drawable are the same resource. A swap between them would therefore show nothing on screen, but I still want each call to carry its correct meaning. The order in the chain and the use of `priority` stay as they are.

The same substitution is happening across other activities, where schedulers, `Observable` and `Disposable` also need mapping. `RequestUtils.uploadHeadPic` has to accept `Consumer` arguments, so its signature still needs a look. Beyond a clean compile, a test should pin down four things:
- a granted camera permission calls `takePhoto`
- a `subCode` of 0 shows the success toast and loads the picture with the shared options
- any other `subCode` shows no success toast
- a failed upload hides the loading dialog and shows the network hint